When LimitNumberEditText is created through the three-argument constructor, no attributes are read, so maxLength stays at 0. The widget then acts as if nothing may be typed, or shows the counter as already full. Without an explicit limit it should allow unlimited input.

The three-argument constructor calls init(context) without reading any attributes, and its own comment admits that init then sees maxLength and every resource id at 0. For maxLength, 0 is the worst default. Whatever init and the TextWatcher callbacks do with it, probably an InputFilter or a remaining-count check against warningThreshold, a limit of zero means no characters allowed or a counter that starts at zero remaining. I could make that constructor read attributes too, but it receives an AttributeSet it currently ignores, and reworking that is a larger change. Initialising the field to Integer.MAX_VALUE at its declaration fixes every path that leaves it unset, and it still lets attribute-reading constructors overwrite it.

The resource ids can stay at 0, since 0 is the usual "no resource" value. I update the comment to say init now sees the default maxLength. I still need to check that any arithmetic on maxLength cannot overflow near MAX_VALUE, and that any remaining-count display does not print a huge number. A test should build the view with the three-argument constructor and check that text can be entered freely.